ApiResponse no longer compiles against the current HeadBean, whose code and message are now read through accessor methods rather than as plain properties. JSON responses must still report success, message and code from the head exactly as before, while the flat XML fields stay untouched.

ApiResponse reads HEAD?.CODE and HEAD?.MSG for JSON data, and RSPCOD and RSPMSG otherwise. isSuccess compares "000" against the head code, and code and message return the head values. HeadBean now probably exposes these values only through getCODE() and getMSG(). Kotlin's synthetic property name for a getter like getCODE() would likely be lowercase rather than CODE, so the old property references fail to resolve. The most direct fix is to call the getters explicitly in all three accessors. Renaming the fields in HeadBean would ripple into its serialization mapping, which I still need to check.

The semantics must not shift. A null HEAD still yields null code and message, and isSuccess stays false through the safe call. The XML branch keeps comparing "00" against RSPCOD. Other callers that read HeadBean's CODE or MSG directly, including any token-expiry check on "001", need the same treatment, which I still have to look for. A test should show that JSON with head code "000" succeeds, that any other head code or a null head fails, that message and code come from the head for JSON, and that XML behaviour is unchanged.